In `InteractVideoLinearLayout.addBottomLayout`, the layout-mode-1 branch builds its bottom strip in a local `RelativeLayout` named `ll`. The name suggests a LinearLayout and says nothing about what the view is for, which makes the method harder to read and maintain. Rename the local so it clearly describes the bottom bar, with no change in behaviour or appearance.

When `layoutMode == 1`, `addBottomLayout` creates a `RelativeLayout`, gives it full width and a 50dp height, sets the `R.drawable.uwx4aqgk` background and adds it to this layout. It then places `soundToggleImage` inside, vertically centered, aligned to the parent start, with a 6dp left margin. The local holding that container is called `ll`. That reads like shorthand for a LinearLayout, which is misleading, and it hides that the view is the bottom bar hosting the sound toggle. I'll rename it to `bottomBar`. It is the clearest name, and I keep the plain RelativeLayout instead of pulling it out into a field or helper, because nothing outside this branch uses it.

The variable is local to this branch and is used only in its four statements: creation, layout params, background and `addView`, plus the later `addView` of the sound toggle. Every use changes together and no other code needs touching. The `layoutMode == 2` branch and the `lp` params stay as they are. Since this is a pure rename, there is no new behaviour to test. A quick check that mode 1 still shows the bar with the sound icon is enough.